Our archive plugin test classes are full of explicit casts that the types already guarantee. Every lookup from the test-clip map is cast to ServiceClip, the service config is cast to ArchiveServiceConfig when the job context is built, and a null argument is cast to OperationResult. There are also a few unused imports. These produce redundant-cast and unused-import warnings and make the tests harder to read. Please remove the noise across the shared test base and the command tests, including BackupCommandTest. Test behaviour must stay exactly the same.

In BackupCommandTest, every test starts by pulling one or more clips out of getTestClipsByName() and casting each result to ServiceClip. That happens in the clip-array loop, in the second-attempt test, and in the network-outage, not-on-file-system, outstanding-job and outstanding-inactive-job tests. The same pattern repeats in ServiceJobQueueCommandTest and RecoverArchiveDataCommandTest. A cast only earns its place if the map hands back something wider than ServiceClip. I need to confirm that getTestClipsByName is declared to return a map whose values are ServiceClip. It probably is, or is about to be. If it is, every one of these casts is dead weight and the compiler flags it.

I am choosing to drop the casts at each call site. The alternative is to keep them and silence the warnings with annotations, but the casts give no protection when the generic type already pins the value type. Annotations would only hide the noise, not remove it. I will keep the explicit ServiceClip local and array types, so each test still reads clearly about what it holds.

Edge cases are all compile-time. If the map's value type is ServiceClip, removing the cast changes nothing at runtime, and the same key lookups behave as before. If the map is raw, or typed to a supertype, the change simply will not compile, which is the check I want. The ArgumentFormItem cast in the job-queue test is similar. The stream is over commandUI.items, so findFirst().get() already yields the element type, assuming items is an ArgumentFormItem array.

The shared base class needs the same treatment. Its serviceConfig field is passed to TestArchiveJobContext wrapped in an ArchiveServiceConfig cast; the field is probably already declared with that type, given the casts on assignment, so the wrapper can go. jobContext.getClip is cast to ServiceClip, which is probably also redundant. The null argument cast to OperationResult in whenJobsAreScheduled deserves care. It is only safe to drop if no other overload with the same arity could accept null in that position. Otherwise the call becomes ambiguous, so I will check the overload set first. The imports of Collection and ArchiveAccount look unused, and I will remove them once I confirm nothing references them.

No new test is needed, because the behaviour does not change. The evidence would be that the test sources compile without the casts and with fewer warnings. The parameterized tests in BackupCommandTest and the other command test classes should then pass exactly as they did, with the same clips selected by name.